The player's total-time label sometimes shows a negative value, with a leading minus sign, when the duration isn't known yet. This looks broken to users. The label should show "0:00" in that case, both when the player finishes preparing and when new media starts playing.

In PlayerViewModel, totalTime is set in two places from (player.duration / 1000).toHoursMinutesAndSeconds(). One is where preparingPlayer becomes false. The other is where the view state is rebuilt for a new playerMedia. The player probably reports a negative sentinel duration before the media length is known. The formatter then turns that into a string starting with "-", and the UI shows it as is.

I'll handle it at both call sites. If the formatted string starts with "-", I use "0:00" instead, matching the short format the formatter seems to produce. I could check player.duration for a negative value before formatting, or change toHoursMinutesAndSeconds itself. I'm keeping the fix local so other callers of the formatter stay as they are. A test should feed a negative duration through both paths and expect "0:00", and check that a positive duration still formats normally.